When a user's login has lapsed and they try to save a choice in the speech settings (main settings, engine, voice, speed, volume), nothing takes them to the login screen, so the save quietly fails. They should be sent to login so they can sign back in and keep their setting.

EngineActivity already listens on the event bus and switches on the event name. It handles "speak", "showLoading", "dismissLoading" and "engine", but it has no branch for a lapsed session. The sibling screens TtsSettingsActivity, TtsVoiceActivity, TtsSpeedActivity and TtsVolumeActivity share the same pattern and the same gap. Probably whatever posts events for a failed save already emits a "toLogin" event, which these switches drop without acting on it. I still need to check where that event is posted.

The smallest fix is to add a "toLogin" branch to each activity's existing `when` that calls `Navigator.goto<LoginActivity>(this)`, and import both. That matches how the other events are dispatched. Moving the handling into AppBaseActivity would avoid repeating the branch five times. But each screen keeps its own switch today, so I'll stay local and consistent. The test should clear `UserSettings2.loginAuthorization`, then open each screen, swipe to a different choice, double-tap, and check that the next launched component is LoginActivity. The settings screen itself should reach login on opening.